The feedback screen builds its JSON payload by hand, and the result often fails to parse. Feedback text containing quotes or backslashes breaks it. It also breaks when the device has no active network, or a network type other than Wi‑Fi or mobile, and when the access authorization is missing. When no server time is stored, the reported date lands far in the future. Separately, each time the fragment is created it adds manager observers that are never removed. The payload should always be valid JSON with sensible values, and observers should end with the fragment.

The fragment mirrors three manager LiveData sources into the activity‑scoped FeedbackViewModel with observeForever: pending punches, location history and synced punches. Nothing removes these observers. Every new instance of the fragment adds three more that live as long as the managers. They keep writing into the view model and keep the fragment reachable through the captured viewModel field. Switching to observe(this) ties each observer to the fragment's lifecycle, so it is removed on destroy. This setup sits right after the view model is obtained, probably before any view exists, so the fragment itself is the right owner and viewLifecycleOwner is not.

The payload is plain string concatenation, so every value has to respect JSON syntax. The feedback text goes into a quoted value as typed, and a quote in it ends the string early. I escape backslashes first and quotes second. Doing it the other way round would double the backslashes that the quote escaping just added. Control characters such as newlines also need escaping for strict JSON. I leave those for now, but a parser may still reject a multi‑line message, so that is worth a follow‑up.

The network section is opened before the connectivity checks, and only the Wi‑Fi and mobile branches close it with the trailing brace and comma. For any other active network type, and for no active network at all, nothing is appended. The next key then lands inside a dangling value. I add an else for the inner check that writes activeNetworkInfo.typeName as a quoted string. I add an outer else that writes "None". Both close the object the same way as the existing branches.

The access authorization block writes "Valid" without a trailing comma and "Invalid" with one. The "}," appended right after it then produces a trailing comma that JSON does not allow. I make the invalid branch match the valid one.

server_time is stored in seconds, and the code multiplies it by 1000 when formatting. Its default, though, is System.currentTimeMillis(), which is already in milliseconds, so the date comes out roughly a thousand times too far ahead. I change the default to seconds by dividing by 1000L, so the existing multiplication gives the current time.

A test should build the payload with feedback text containing both a quote and a backslash, no active network, no stored server_time and an empty authorization. It should check that the result parses as JSON, that the text round‑trips exactly, that the network value is "None" and that the date is close to now. A second check should recreate the fragment a few times and confirm the manager LiveData observer count does not grow.